When a training theme's audio item is opened in the training player, it fails. The player shows the "内容不存在或已删除" toast and never fills in the course detail or the track's duration. Video items from the same theme do work. A training's audio should play just like its video: its detail loads, the duration appears as soon as the media is prepared, and no "not found" message appears. There is also no test that covers a theme's video and audio in the player together, including the video's 200 dp player above the course, so this kind of regression goes unnoticed.

Today `TrainingPlayActivity` calls `presenter.fetchDetail()` for every item. When the item is a voice, it also calls `presenter.fetchVoice()`. That second request asks the voice module for the detail, but a training's audio is a training item, not a voice-library entry, so the voice module has no record of it. This is probably where the "内容不存在或已删除" toast comes from, and it may also be why the audio's detail never settles. The `train/detail` response already describes audio as well as video. The straightforward fix is to stop calling `fetchVoice` for trainings and let `fetchDetail` serve both. I'll leave a comment saying why, so nobody adds it back. I could try to make `fetchVoice` tolerate training ids, but that would mix two modules' notions of an item, and the second request adds nothing here.

The test I want, `themeVideoAndAudioPlay`, opens `TrainThemeActivity` and taps the "开场白练习" theme. From there it opens "销售入门课程" (the video) and "电话沟通技巧" (the audio). For the video, it finds the `VideoView` in the decor view and waits until the shadow's URI ends with `course1.mp4`. It then asserts that the view's height is 200 dp, rounded with the display density. For the audio, it gets the `TrainingPlayBinding` from the content view's first child and waits for `getTrainingDetail()` to be non-null. It then waits for the text "01:00" and asserts that the latest toast is not "内容不存在或已删除".

`ShadowMediaPlayer` does not know the stream otherwise, so the test has to install a media info provider that reports a 60000 ms duration. That duration is what makes "01:00" a meaningful check that the player actually prepared. If no toast was shown at all, the latest toast is null, and `assertNotEquals` still passes, which is the result I want. The test needs new imports: `ViewGroup`, `VideoView`, `DataBindingUtil`, `ShadowMediaPlayer`, `ShadowToast`, `assertNotEquals`, and the generated binding class.